The occupant sync code and its sibling classes refer to helpers by opaque names like qq4, xd1.I and m74.d. Readers can't tell what these calls do without looking them up. The goal is readable, self-describing helper names across these classes, with behaviour unchanged.

OccupantSyncRequest extends qq4 and implements Function1 from Occupant to Single<Boolean>. Before syncing, it calls xd1.I on the occupant's contacts with PendingDeleteCheck. The Javadoc says this check tests isDeleted, so the call drops pending-delete contacts. It then calls m74.d on the occupant and passes it to syncOccupant. The cryptic names hide the intent, and even the doc comment repeats xd1.I. So I'll rename qq4 to Lambda, xd1.I to CollectionsKt.removeAll and m74.d to Intrinsics.checkNotNull, and update the comment to match. The null-contacts guard and the call order stay as they are.

This is a naming change only. The same base and helpers appear in OccupantMapper, PendingDeleteCheck, ImageUrlSetter, UpdateRemoteRegistration and BulletinBoardCategoryRepository. There, m74.g becomes checkNotNullParameter, m74.b becomes areEqual, xd1.x becomes collectionSizeOrDefault and xd1.K0 becomes toMutableList. All of them have to move together, or the code won't compile. Other users of these helpers probably exist and still need a look. A test should confirm that deleted contacts are still stripped before syncOccupant runs.